The tax selection popup in the course-wise company detail screen stores its inflated root view in a variable called `layoutInflater`. The dialog-preparation method uses the same name for its parameter. This reads as if it were a `LayoutInflater` rather than the popup's `RelativeLayout`, which misleads anyone reading or extending the dialog code. The names should describe what they hold: the tax popup layout and a generic popup layout. Behaviour must not change.

In `showTaxPopup`, the code inflates `R.layout.layout_tax_popup` and casts the result to a `RelativeLayout`, but the local is named `layoutInflater`. That name matches the Android `LayoutInflater` class, and that class is used on the very same statement, so a reader can easily mistake the view for the inflater. The local is then used to look up `tvHeading`, `btnRemove` and `btnClose`, is passed to `builder.setView`, and is handed to `prepareDialogView`. That method's parameter carries the same misleading name and is used to find `rvEMI`.

I'll rename the local to `layoutTaxPopup`, since it is specifically the tax popup. I'll name the parameter of `prepareDialogView` `layoutPopup`, because that method only wires a RecyclerView into whatever popup view it is given and shouldn't claim to be tax-specific. I'm deliberately not touching the `rvEMI` id or anything else in the method. The id name is a separate concern tied to the layout resource, and renaming it would spread the change beyond this file.

This is purely a local and parameter rename. Parameter names aren't part of Java call signatures, so any other callers of `prepareDialogView` compile unchanged, though a quick search for callers is still worthwhile. No test should need to change. The popup should still show "Select Tax", attach the tax adapter, and handle the remove and close buttons exactly as before, so a manual check that the dialog opens and populates is enough.